In the network utility class, several local variable names say the wrong thing about what they hold, and that slows down anyone reading or editing it. The active network's info is called "eventInfo". The Wi-Fi info carries a member-style "m" prefix even though it is a local. The value returned by getMobileOperators is called "imsi", but it holds the SIM operator code, not an IMSI. The names should match their contents, and behaviour must not change at all.

Right now isNetworkConnect takes the active NetworkInfo from ConnectivityManager. It returns false when that info is null or its state is DISCONNECTED, and otherwise returns true only when the state is CONNECTED. isWifiConnect asks for the TYPE_WIFI info and returns true when it is non-null and connected. getMobileOperators returns getSimOperator() when a TelephonyManager is available, and null otherwise. The logic is fine. The trouble is the names. "eventInfo" hints at some event that does not exist. "mWifi" borrows the field-prefix convention for a local. "imsi" is plainly wrong: getSimOperator gives the operator code, and a subscriber identifier is a different thing. Anyone editing this later could easily be misled by it.

I am renaming these to networkInfo, wifiInfo and simOperator and leaving the logic alone. Each is a local variable, so nothing outside its method depends on the name, and the method signatures stay the same. I am not reworking the null and state checks, even though the DISCONNECTED test is redundant next to the CONNECTED comparison. Touching it would mix a behaviour review into a naming cleanup. The existing comment already describes the CONNECTING case, and that still holds.

The same cleanup applies in Cache, where the defaultValve parameter becomes defaultValue. It also applies in PermissionHelper, where the mActivity and mPerms parameters drop their member prefix. These are parameter names, so Java callers are not affected. There are no new edge cases to pin down. If tests exist, they should still pass unchanged: null and connected states for the network checks, and both a null and a present TelephonyManager for the operator lookup.